Roaming inclusions, add-on offers and status, and data-pack requests still get their service ID from the secondary accessor `Service.getServiceId2()`. They should all use the standard service ID, so every request is keyed to the same identifier as the rest of the app.

In this fetcher, `fetchRoamingInclusions` calls `postpaidEntertainmentOffers` with `Service.getServiceId2()` and the caller's tag, then hands the resulting `AddOnOffers` to `deliverRoamingInclusions`. The same second accessor runs through the entertainment, settings and usage calls elsewhere: McAfee ordering and offers, the entertainment navigator, the add-ons manager, recharge checks, the data-pack chooser, the status tracker and the launch pad. It is unclear why there are two accessors. Switching all of them to `Service.getServiceId()` puts the app on a single identifier.

The edit here is one argument. The tag still passes through unchanged, and the delivery path stays as it is. I am changing every call site in the same pass and not just this one. Some of these calls also serve as cache keys, such as `removeByRequests` in the navigator and the status tracker's cache lookups. If some sites used one ID and the rest the other, the keys would stop matching. Whether `getServiceId2` then has any callers left, and can be removed, still needs a look.

A test should pin down that the offers request is built with `Service.getServiceId()` and the given tag.